The product detail screen writes its intent extra keys, broadcast action names, the download-service action, service start/pause flags and download status numbers as raw string and integer literals repeated throughout. Other screens, such as the main activity, do the same for request and result codes. A typo in one copy silently breaks the link between a sender and its receiver, and the meaning of bare numbers like 3 or 5 is unclear to readers. These values should be defined once in one shared place and referenced by name, and behaviour should stay exactly as it is.

Right now the product detail activity hardcodes every cross-component identifier. It reads its product with the key "extra.key.product.item". It sends the screenshot screen the same key plus "extra.key.screenshot.id". It passes "extra.key.isbackhome" when going back to the recommend list. The install receiver listens for four "com.galnovio.market.broadcast.*" actions. startDownloadThread and pauseDownloadThread build an Intent for "com.galnovio.gfan.market.DOWNLOAD_SERVICE" with about a dozen "extra.key.*" extras, a start flag of 1 or 2, and the suffix "apk". Download status is compared against bare numbers: below 3 means still installing, 3 means downloaded, 5 means installed and is what gates fetching my rating.

The underlying need is maintainability. Each of these strings has to match exactly on the other side, probably in the download service, the screenshot activity and whatever sends the install broadcasts. Copy-pasted literals drift apart easily. The numbers also carry meaning that only the comments hint at: the rating comment just says "status 5", and nothing explains why 3 is the boundary for the install view.

I'll add a shared Constants class in the util package and reference it everywhere. Putting private static finals in each activity would keep the duplication between files, so that isn't enough. I'll name the status values by meaning: STATUS_DOWNLOADED for 3 and STATUS_INSTALLED for 5. The comparison "status < 3" becomes a strict less-than against STATUS_DOWNLOADED, so the boundary stays the same. The service flags 1 and 2 become SERVICE_STATUS_START and SERVICE_STATUS_PAUSE, and "apk" becomes SUFFIX_APK. I'll call the pid key EXTRA_KEY_PRODUCT_ID, but its value must stay "extra.key.pid", and every other constant must hold the exact literal it replaces. Otherwise receivers that haven't been migrated yet would stop matching. The pause path builds the name from pId, a dot and the suffix, and that must still produce the same "42.apk" form.

There are edge cases. Integer constants used in switch cases, such as the request and result codes in MainActivity, have to be compile-time constants, so they need to be static final primitives. A few spots stay untouched: the -1 uid fallback for guests, the btnDownload tag value 2, and opCode 15 for the my-rating request. Both places that fetch my rating, the start-up path and the install receiver, must use the same STATUS_INSTALLED so they can't diverge.

The same sweep goes through MainActivity. Its DOWNLOAD_SERVICE intent in onDestroy, the check-upgrade broadcast and the auto-login extra all move to constants. Its request code 1 and result codes 1, 2 and 3 become REQUEST_CODE_LOGIN, RESULT_CODE_GUEST, RESULT_CODE_BACK and RESULT_CODE_NORMAL. I'll reword its comment to match, and drop the redundant fully qualified AlarmManager reference. The receiving side still needs a look: the download service, the screenshot activity, the recommend list and the install broadcasters should read through the same constants. The manifest's intent-filter action strings can't reference Java constants, so they have to keep matching the literal values.

To test it, a simple unit test should pin each constant to its old literal value, because that is the compatibility contract. On a device, I'd check that download start and pause still reach the service, that the install and uninstall broadcasts still refresh the buttons, and that an installed product still triggers the my-rating request and disables the rating button.